The store business licence's expiry type (1 = has a term, 2 = permanent) is read as a generic string field. The API returns it as integers, so parsing breaks or callers must convert strings. Expose the status and stored value as integers.

Right now StoreBusinessLicenseBean declares expire_type as a FieldBean, the same wrapper used for license_pic, license_name and reg_num. FieldBean's getDb_value returns a String. But the expiry type is a numeric code: 1 means the licence has a term, 2 means it is permanent. Deserialising that as a string is awkward, and callers would have to parse it before they could branch on it. I'd rather not change FieldBean itself, because the other fields really are strings. So I'm adding a small nested ExpireTypeBean with an int status and an int db_value, and retyping the field and the getter to use it. This follows the pattern of the existing ExpireDateBean.

Callers of getExpire_type that compare against strings will break. I need to find them in the other files and switch them to int comparisons. A missing value will default to 0, which is neither 1 nor 2, and callers should handle that case. A test should parse a sample payload and check that db_value comes back as 1 or 2, and that status is read correctly.